Several shared static fields on Destructor have names that say nothing about what they hold, which makes the game logic hard to follow and easy to get wrong. animFrame is the vehicle's facing (0 up, 1 right, 2 down, 3 left). offsetRotation is its speed. finishFlag means "accelerate this tick". dragAmount counts things run over for the HUD bar. fallbackStart is probably the starting health that gets saved. Please give them names that match what they do. Behaviour, save data and the tests that read these fields by name must all stay as they are.

The drawing, movement and collision code reads like animation code. It switches on Destructor.animFrame to pick sprite offsets, barrel positions, smoke sources and the direction to move centerX or centerY. Yet the key handler treats animFrame as the vehicle's heading. Matching the current direction sets finishFlag, and a key at right angles tries to turn. In applyMomentum that flag raises offsetRotation by the step from slot 1 while it is below the unit's cap from configParams slot 0, plus 4 while boostTimer runs, and then clears it. Without the flag, offsetRotation drops by the step from slot 1. The player moves offsetRotation * 2 px along the heading. So the fields really hold facing, speed and an accelerate request. Their current names point a reader at the wrong idea in every function that touches them.

The fix is a plain rename on the declarations in Destructor and at every use. animFrame becomes facing, offsetRotation becomes speed, finishFlag becomes accelerating, dragAmount becomes runOverCount, and fallbackStart becomes startHealth. I won't add accessors or wrap these in a small state object, though the repeated Destructor.x reads might suggest it. That would change how the tests reach the fields and widen a change that is meant to change nothing. Keeping them as public static ints and booleans keeps the scope to names only.

In this class the uses are spread widely. They sit in the unit drawing routine, including the draw order that puts sprite 9 on top for facing 0 and handles unit 2 sideways. They also sit in the bump push, applyMomentum and the map-edge clamps that set speedLoss to the whole speed. Other uses are the smash check against speed 7, the damage formula speed * 7 * slot 4 / 100, the four push branches and the final cap that keeps speed from going below zero. Beyond those, there is the random sidestep choice, the barrel and smoke spawn switches, the HUD bar that scales by runOverCount / pickupCount, and the increment next to barFlash. In Destructor the key handler's switch and its assignments need the same treatment, and I'll rewrite its comment about frames to talk about facing.

The save and load routines write and read fallbackStart between selectedUnit and baseScore. I'm confident it is health only from how it is used elsewhere, which I still need to check before settling on startHealth. Either way the write and read order stays exactly the same, so existing save records still load. Nothing in the values or control flow changes. Each comparison, such as speed < 7, speedLoss >= speed and pickupCount > 0, stays literally as it is.

The tests are the fragile part. TouchTest reads fields by string through the emulator's get, using "animFrame" and "offsetRotation". A missed string would not fail at compile time. It would fail at run time, or quietly compare against a missing field. So I'll update those strings and the javadoc on KEY, and search the test tree for any other string or reflective reference to the five old names.

For checking, the existing touch tests already pin the behaviour that matters. Tapping on the vehicle's back side must turn it to face that way. Holding on its side must make speed rise above zero. A press on the vehicle must register key -5. If those pass under the new names, and a save made before the rename still loads into the same unit, lives and score, the rename is behaviour-neutral. A compile of the whole project will catch any Java reference I miss.